In ThreadPool, the static factory methods that build worker threads name their TransportLayerMessage parameter inconsistently. BootNotificationResponse calls it transportLayerMessage1, PipeResponse calls it transportLayerMessage2, and ServerRequest calls it transportLayerMessage3. The numbers mean nothing, and they make readers wonder whether these are different messages or whether some ordering matters. Each method should use the same plain parameter name, so the handlers read alike and are easier to maintain. Behaviour must stay exactly the same: same parsing, same replies sent, same cleanup of pending unique IDs.

Each of these methods takes a single TransportLayerMessage and returns a Thread wrapping a Runnable. BootNotificationResponse parses the payload with Gson into a BootNotificationResponse, sets the interval from it and deletes the unique ID through PropertiesFunc. PipeResponse writes the unique ID, the action plus "Response", and the payload to the pipe, then deletes the unique ID. ServerRequest switches on the action and builds a lambda for each case. The cases cover GetConfiguration (with a separate path for an empty "{}" payload), DataTransfer, ClearCache, ChangeConfiguration, UnlockConnector, GetDiagnostics and UpdateFirmware. Every one of them reads the message's unique ID and deletes the ID.

The numeric suffixes 1, 2 and 3 carry no information. Each one is a method parameter scoped to its own method, so nothing stops all three from sharing a name. I'll rename them all to transportLayerMessage, matching the type name in lower camel case, which is the obvious convention. The other option is a role-specific name such as response or serverMessage. That would make the three handlers look different again, and ServerRequest already has a local called request, so a uniform descriptive-by-type name fits better.

The thing to check with a rename inside anonymous classes and lambdas is shadowing and capture. Each parameter is captured by the Runnable or lambda and used there. The rename only works if no local variable or field in these scopes is already called transportLayerMessage. The inner locals I can see are named t, bootNotificationResponse, getConfigurationRequest and similar, so there is no clash inside the lambdas. I still need to confirm that the class has no static field named transportLayerMessage. If it did, the parameter would shadow it, which is harmless for these bodies but worth knowing. The parameters are never reassigned, so they stay effectively final and capture still compiles.

Every reference has to move together, or the build breaks. That includes getUniqueID, getPayload and getAction in each ServerRequest branch, both PropertiesFunc.delete calls in GetDiagnostics (the success and zip-failure paths), and the UpdateFirmware branch, which deletes the ID before parsing the UpdateFirmwareRequest. I'll change every occurrence in each method and keep the order of statements exactly as it is. In particular, UpdateFirmware must keep sending its reply and deleting the ID before it reads the payload.

Callers are unaffected. Java parameter names are not part of the method signature, so anything calling ThreadPool.BootNotificationResponse, PipeResponse or ServerRequest keeps compiling unchanged. No other files need edits. The method names and the shared log text are untouched.

There is no behaviour to test, so a compile is the main check. If tests exist for ServerRequest, the useful ones pin down that for a given action the sent CALLRESULT carries the same unique ID as the incoming message, and that PropertiesFunc.delete gets that same ID. A test should also confirm that PipeResponse writes the "id=ActionResponse=payload" string built from the one message. Those properties would catch a missed or wrongly swapped reference during the rename.